The countdown timer shows the wrong time once it involves an hour or a zero minutes field. For example, 1 h 0 min 30 s displays as "01:30", and the spoken description gains an extra "00:". Visible text and the accessibility description should both match the real remaining time.

The timer text comes from TIME_FORMAT as HH:MM:SS. To hide a zero hour, the current code checks whether "00:" appears anywhere and then strips every occurrence. So "01:00:30" passes the check and renders as "01:30", and "00:00:30" collapses to "30". In the other branch, reached for times like "01:10:30", the description gets "00:" prepended, so screen readers hear "00:01:10:30 remaining". The intent, per the comment, is only about a leading zero hour.

I'll test with startsWith("00:") and drop just that prefix with removePrefix. When the hour is non-zero, both the visible text and the description use the full time unchanged, with "remaining" or "timer" appended depending on isTimerStarted(). That way "00:00:30" shows "00:30", and "01:00:30" stays intact. Tests should cover these cases. 90000 ms should show "01:30" and be described as "00:01:30 remaining". Times like "01:00:30" and "01:10:30" should keep the full text and get no extra prefix. "00:00:30" should show "00:30".